The log migrator still relies on project-local thread and nullability annotations and calls `ObjectsFile` through unclear single-letter methods such as `a()` and `b(...)`. This makes it hard to read and inconsistent with the rest of the logger code. It should use the standard AndroidX annotations and the readable storage method names, so the migration path stays understandable and builds against the same conventions as its neighbours.

Right now `FileLogMigrator` imports `annotation.BackgroundThread` and `annotation.Nullable` and marks `migrate()` with `@BackgroundThread`. It writes legacy logs with `ObjectsFile.b(list, false)` and reads them with `objectsFile.a()`. Nothing in those names says which call saves and which loads. The comment on `writeLogFile` only repeats `b(list, false)`, which adds no meaning. The storage manager and the transfer code are being moved to `androidx.annotation.WorkerThread` and `androidx.annotation.Nullable` in the same sweep, and the migration runner to `androidx.annotation.WorkerThread`. If this class is left on the old annotations, it keeps a dependency on the local annotation package that is otherwise going away.

I swap the imports to AndroidX and replace `@BackgroundThread` on `migrate()` with `@WorkerThread`. I change the calls to `save(list, false)` and `getObjects()` and update the comment to match. This relies on `ObjectsFile` exposing those names with the same semantics, so I need to check that class before building. Behaviour should not change: the same list and flag are written and the same list is read back. A round-trip test is worth adding. It should write a list through `writeLogFile`, read it back with `readLogFile`, and compare the two. It should also confirm that `migrate()` still returns quietly when the legacy directory is missing.